The click handler in DownloadService switches on a download task's state using bare numbers (-1, 0, 1, 2, 4), and the comment above it repeats those numbers. A reader has to look elsewhere to learn what each state means. The handler's branches should say which download state they handle, so the code is readable and harder to get wrong, with no change in behaviour.

Right now the switch on task.mDownloadItem.state maps -1 to restart, 0 and 1 to pause, 2 to resume, 3 to restart, 4 and 6 to opening the file, and the comment restates this only in numbers. I want the well-understood states named: failed, waiting, downloading, paused and downloaded. So the case labels should refer to named state constants on DownloadTaskManager, which already owns the task lifecycle. If those constants don't exist there yet, I add them with the same values as today. That way each label stays a compile-time constant and every state keeps its current branch. I leave 3, 6 and 11 as literals because their meaning is unclear to me, and guessing a name would mislead. The comment gets rewritten to use the names for the states I name.

Other places that compare against these raw numbers, probably in DownloadTaskManager and the UI, still need a look and could switch to the constants too. A test should pin down that each state still goes to the same action: pause for waiting and downloading, resume for paused, restart for failed, open for downloaded.